Tapping the deliver button on a logistics track row does nothing. It should open the delivery form for that row's line, passing the route as from and to joined by a hyphen, so users can ship goods straight from the track list.

Today DeliverItemClickListener attaches a DeliverClickListener to the row's track_deliver_goods button only when the row is clicked, and that listener's onClick is empty, so the button never responds. To open the delivery form for the right route, the handler needs the row's data, not just the owner. The row's LogisticsTrack is available as parent.getItemAtPosition(position), so I pass it into the constructor when wiring the button. Looking it up again on click would mean keeping the position and parent around for no gain.

DeliverClickListener then keeps the track and, in onClick, starts DeliverGoodsActivity through owner.activity with a "line" extra: getFromTo() with "——" replaced by "-". That relies on owner exposing activity, which I should confirm. A null getFromTo would throw, so that is worth checking. A test should confirm the tapped row's route reaches the form in hyphenated form.